The splash screen's IronSource banner still goes through the app's own in-house ad wrapper classes: the manager, the config holder, the custom error type and the custom banner listener. Other screens are being moved onto the IronSource mediation SDK directly, and the splash screen should follow so that the wrapper can be retired. The banner should keep behaving as it does now. It is initialised with the banner ad id, created at the standard banner size, and placed at the bottom of its container. On a load failure it falls back to the next network on the UI thread.

In the splash activity, when bannerTypes[bannerIndex] is 2, the code calls AdManager.init with the banner id and AdManager.AdType.BANNER. It creates an IronSourceBannerLayout through AdManager.createBanner using AdConfig.BANNER_SIZE and inserts it at index 0 of banner_ironSource_ad_container with match-parent width and wrap-content height. It then attaches a wrapper BannerListener and calls AdManager.loadBanner. The layout type is already IronSource's own, so the wrapper is only an indirection over the SDK. Its callback names (onBannerLoaded, onBannerLoadFailed with AdError2, onBannerExpanded and the rest) differ from the SDK's.

Other activities are being switched to call IronSource directly, including the add-text and final screens. Keeping the wrapper alive for the splash alone would leave a second vocabulary in the codebase and block deleting those classes. So I replace the wrapper calls one for one. AdManager.init becomes IronSource.init with IronSource.AD_UNIT.BANNER. createBanner takes ISBannerSize.BANNER. loadBanner goes through IronSource. The listener becomes com.ironsource.mediationsdk.sdk.BannerListener, and the imports change to match. I'm not adding a new abstraction, because the direction elsewhere is to drop the layer rather than rebuild it.

The callback mapping needs care, since the override names must match the SDK interface exactly or the code won't compile. onBannerLoaded maps to onBannerAdLoaded, onBannerLoadFailed(AdError2) to onBannerAdLoadFailed(IronSourceError), and onBannerClicked to onBannerAdClicked. Expanded and collapsed map to onBannerAdScreenPresented and onBannerAdScreenDismissed, and left-application to onBannerAdLeftApplication. I assume AdConfig.BANNER_SIZE corresponded to the standard banner size. That is worth confirming in the wrapper before deleting it, because a different size would change the layout.

The failure path must stay as it is. Its body wraps the view work in runOnUiThread, because the SDK may deliver the callback off the main thread. That body only changes the parameter type, so whatever it does with the error should be checked against IronSourceError's API. Insertion at position 0 stays too, so the banner still sits under later children of the container. Init is still called inside this branch every time it runs. Whether a repeated init is harmless with the raw SDK, when other screens already initialised it, probably needs a look.

A test should check that with banner type 2 a banner layout gets added as the first child of the IronSource container and a load is requested. It should also check that a simulated load failure moves to the next banner type on the main thread. Beyond this file, the wrapper's remaining users in the other screens need migrating before the AvStudio ad classes can be removed.